The health audit select listener has two dead null checks on the view model reference. Each one reassigns null to a variable that is already null, so it does nothing and reads like a missing error path. Drop them so the delete-selected and delete-all flows read clearly, with no change in behaviour.

In both branches of the dialog click handler, the listener reads healthAuditActivity.viewModel into a local, repository in one branch and repo in the other. It then checks whether that local is null and, if so, sets it to null again. The check has no effect: the value is the same either way and no fallback follows. It looks like a guard that was never finished, and a reader may assume some null handling happens when none does. Removing both checks leaves the variables holding exactly what they held before.

I am not adding a real guard such as an early return or a thrown exception. That would change behaviour, and whether viewModel can actually be null at this point still needs a look at the activity's lifecycle. The id collection and the deleteByIds calls stay as they are, including the case where nothing is selected and the id list is empty. Existing tests of the delete-selected and delete-all paths should pass unchanged.